Fixed-width text and paths are built by chaining throwaway StringBuffer objects. This happens in the browse line, the toString methods, the export paths and the log messages. It is hard to read and review. The same strings should come out through plain, readable construction, with no change in output.

In getBrowseString, the date and type columns are each built from a temporary StringBuffer. For the short-format date, it appends four spaces, calls toString, and cuts to 8 characters. For the type name, it appends nineteen spaces and cuts to 10. Plain string concatenation produces the same padded string before substring. The column widths, the truncation of longer values and the single-space separators stay the same. Even the edge cases hold: a date string under four characters would still make substring(0, 8) throw, just as it does now. The outer buf that collects the whole line stays a StringBuffer. Only the temporary inner buffers go.

I could add a padding helper or use formatted output. That would change more than needed and risks altering the output, so a direct one-for-one swap is better. The same swap applies to the Distance and Currency toString methods and to the ExpenseFile path and log strings. In the export actions, String.valueOf on the directory and plain concatenation both render null as "null", so paths come out the same. A test should check that getBrowseString gives identical output for short and long type names.